Two of the shooter-list tests, the modality list by squad and track and the silhouette list filtered by name, modality and division, open the shooters screen directly with a hand-picked modality id. They never go through the range master's "Lançar Resultado" modality grid. So if the grid passes the wrong modality, or its order or labels change, these tests still pass. The tests should reach each list the way a range master does: tap the named modality in that grid and check the list that opens. That way, a broken link between grid and list fails a test.

Right now `listShowsTheModalityShootersBySquadAndTrack` calls `shooters(10)` and `silhouetteListFiltersByNameModalityAndDivision` calls `shooters(0)`. Each builds a `ShootersActivity` intent with a `modalityId` extra. Those numbers are whatever the test author knew the list needs. Nothing checks that `FilterReleaseActivity`, the screen the range master actually taps, produces the same extra. The assertions on rows, track picking and name filtering are sound. It is only the entry point that is synthetic.

I'll add a helper that starts `FilterReleaseActivity` through the existing `start` helper. It finds `gridViewFilters` and asks its adapter for the cell at a given position. It asserts that the cell's `item_text` equals the expected modality name, clicks the cell's `linear_layout`, and then starts whatever `shadowOf(app).nextStartedActivity` holds. Because `start` already asserts the intent's component class, a tap that opens some other screen fails loudly. The name check pins the grid order, so a reordered grid is reported as such and doesn't look like a wrong list. The first test uses position 0 with "IPSC", and the silhouette test uses position 1 with "SILHUETA METÁLICA ". That label keeps its trailing space, so the comparison must be exact. I'm clicking the inner layout rather than using `performItemClick` on the grid. The click listener probably sits on that view in the adapter, which should be confirmed. Going through it exercises the real handler.

Since I now read the queued started activity, the setup's loop that drained `nextStartedActivity` becomes a concern. That loop would not disturb intents started later by the grid tap. It could, though, mask leftovers from `TestFixtures.configureRangeMaster(app)`. I'm removing it, which means I need to check that the fixture leaves no started intent behind. Otherwise the stale intent comes out first and the component assertion in `start` fails. The plain `shooters(modalityId)` helper stays for the other tests that don't concern the grid.

The two rewritten tests then pin down that tapping "IPSC" opens a list containing "2 BRUNO COSTA" and "1 ANA PEREIRA" in that order. Tapping the silhouette cell must yield ANA PEREIRA and CARLOS LIMA, narrowing to CARLOS on "CARL". Both tests keep their existing follow-up steps unchanged.